When the VPN keepalive job runs and reschedules itself, the next keepalive can fail to stay scheduled. Afterward there should reliably be a pending keepalive job at the adaptive interval the VPN service reports. Otherwise keepalive checks quietly stop while the VPN is running.

Today runStartJob checks that PrinorenVpnService.instance exists and isVpnRunning is true. It then runs performKeepaliveCheck and calls scheduleKeepalive with adaptiveKeepaliveInterval while the job is still executing. Only after that does it call jobFinished(params, false). Scheduling under the same id as a running job makes JobScheduler stop that running job. So the reschedule happens mid-execution, and the following jobFinished on a replaced job probably leaves the schedule in a confused state. The reschedule needs to come after jobFinished. I'll capture the interval in a nullable nextInterval inside the running branch and schedule only when it is set. That keeps the existing rule of no reschedule when the VPN is down or the instance is missing. Moving the whole block instead would make that rule harder to see.

An exception from performKeepaliveCheck still goes to the catch, and no reschedule happens then, same as before. The tunnel test cancels job 1001, starts the job, and currently waits only for finish plus onKeepaliveCheck. It should also wait until getPendingJob(1001) is non-null, so it confirms the job is pending again after finishing with no reschedule requested.